After you leave a game for the main menu and then start or load another, the old game's state carries over. A new game can open already paused and keeps the previous stage and monk. Each load adds another round of attack and defence on top of the current values. Starting or loading a game should always give the same fresh, correct state, whatever was played before.

Going back to the main menu sets gameState to 1 and selection to 0, but it never clears paused. The next game therefore opens paused. resetMap sets gameState to 3 and moves the existing player to 75, 120. It leaves stage alone and reuses the same Character, so the last session's attack, hp and potions survive into a "new" game. The load path reads stage from saveBuffer[6], then does defense += 6 * stage and attack += 6 * stage. Loading twice in a row, or loading after some play, stacks the bonus. I'll make the load assignments absolute: 10 + 6 * stage. The existing load test already says the base is 10, so stage 3 gives 28.

In resetMap I'll set stage to 0 and build a new Character from /person.png with the 21 by 27 frame size and weaponEffectImage. Clearing each field by hand would probably miss some. The IOException is caught and printed the same way as the image loads nearby. Clearing paused goes on the menu-return path, since that is where paused is left set. Tests should pin down that after leaving a paused game with changed stats, a new game is unpaused with stage 0, attack 10, hp 100 and 20 hp potions. They should also check that a second load still gives attack 28.